The audio recorder screen's two launch helpers are named only after the raw "send_to" number they pass (1 or 3). That tells callers nothing about which reply flow they start. Callers picking between them have to know what each number means. We want names that say which reply each one opens, with no change in behaviour.

Right now AudioPostRecordActivity has startSendTo1 and startSendTo3. Each builds an IntentBuilder with the post under "param_post" and puts the number into "send_to". Three call sites use the first one: QuestionReplyClickListener, PostSwapActivity and QuestionReceivedBinder. Each calls it when questionCategory is 2 and otherwise opens the text reply editor, so it is the plain voice reply. PostMenuClickListener uses the second one from a menu item when the category is 2, and shows the report dialog otherwise. Naming the methods after the magic number leaks an implementation detail into every caller. I'm renaming them to startReply and startDirectReply instead of adding a parameter or exposing a constant, because callers should pick a flow, not a number.

The bodies stay exactly the same. All four callers have to be updated in the same change, and I'll search the project for any other uses. The Javadoc that says 1 is the fragment's fallback still holds. A test should pin down that each helper still puts the post and "send_to" 1 or 3 respectively.